Screens that were already open before a login finishes keep showing stale account data, because nothing tells them a login has just happened. They should be able to detect a fresh login and reload. The Rx and EventBus calls in the account sync code also use unclear short method names and should read plainly.

Today, after clearing listen records and calling SyncRecentDataHelper.startSync(), the account helper posts UpdateListenRecordListEvent through a call named l. It then chains f0(Schedulers.b()).Z() onto the observable. Those names are unclear. The same pattern is being moved to post, subscribeOn(Schedulers.io()) and subscribe() elsewhere, so I use those forms here too. The work still runs on the io scheduler, and the event is still posted after the sync starts. isLogin keeps reading the "user_account" preference, as its comment says.

For the stale-page problem, an event is not enough. A page that opened before login may be paused, or not yet registered, when the event goes out. Instead I keep a static boolean on AccountHelper with a setter. A page can check the flag when it resumes and reload its account data. The flag is probably written from a background or login-callback thread and read on the main thread, so I make it volatile.

The flag does not clear itself. Whatever code completes a login needs to set it, and the pages that consume it must reset it once they have reloaded. Both call sites still need a look. A test should pin down that the flag starts false, that the setter changes it, and that the sync path still posts UpdateListenRecordListEvent.